The filter names in the pick lists are hard to read on some panels. On the light edit-filter panel, and on the highlight behind the selected entry, the text blends into the background. Every label should stay legible on both dark and light panels, and the picked one should stay legible on its highlight.

PickListAdapter.onBindViewHolder sets only the item background: hd_selecter for the selected index, transparent for the rest. It never sets the text colour, so every label keeps whatever colour the item layout gives it. That one colour cannot read well on both the dark puzzle panel and the light edit-filter panel, or on the highlight. My fix is to set the text colour in the same bind call: the mid-grey hd_unselect for unselected items, and hd_white for the selected one. I prefer this to per-screen layout overrides because every list built on the adapter picks it up. Rebinding on selection also keeps the colour in step with the background.

For the test, a shared helper in TestPictures walks up from the label to the first opaque ColorDrawable behind it. That is the item's highlight or the panel's colour. The helper returns the ColorUtils contrast ratio. In EditFilterActivityTest, after clicking position 3 and idling the main looper so the rebind happens, I assert contrast of at least 3 for positions 2 and 3. That covers one unselected label and the selected one. PuzzleViewActivityTest needs the same check on the dark panel.